Closing a silent chest view currently overwrites the whole container with the view's copy. Anything other players or the block itself changed while the view was open is lost. Closing should keep those changes and apply only the slots the silent viewer actually edited. When both sides changed the same slot with the same item, the amounts should combine.

Today the close handler checks that the block is still the captured type, then calls setContents on the live container inventory with the view's contents. The view was copied once when SilentChestHolder was built, so anything Ana puts into the real chest while Bob's silent view is open gets wiped. To write back only what the view changed, I need a baseline. The holder will keep a cloned snapshot of the contents at open time. The clones matter, because the live stacks can be mutated in place. The handler then compares each slot's opened, current-view and live item, skips slots the view left equal, and otherwise writes the view's item.

Merging all slots the same way would be wrong, so I only merge when three things hold. The live slot must differ from the baseline. It must be empty or similar to the item involved. The view's change must not swap one item kind for another. In that case I add the view's change in amount to the live amount, and clear the slot if the result is not positive. Where the items conflict, the view wins. The test should pin down a disjoint slot surviving (STONE x4 in slot 1). It should also pin down same-slot merging: opened DIAMOND x3, Ana puts 2 and Bob's view holds 5, giving 2 + 5 − 3 = 4 for that close. The test script expects DIAMOND x4 here, which matches that sum.